Several public fields on the Screen class have names that hide what they hold, which makes the layout and options code hard to follow. The one called contentY is simply half the screen height, the vertical partner of centerX, yet every dialog and scroll panel in the game engine reads as if it were placed at some content offset. Likewise, the field tied to the "Glu-No-Vibration" property, the options-menu count it controls, and the counter around resource loading all have vague names. Please give these fields names that say what they mean, with no change to behaviour or layout.

In the game engine, every centred popup takes its position from Screen.centerX and Screen.contentY. That covers the startup runVmCall with width 240, the sprite view in case 14, the two-item call that uses Screen.width / 3 and 176, and the ScrollPanel.setBounds calls before the text, WAP, phone-number and phone-result messages. In Screen.resize, contentY is set to height >>> 1 two statements after centerX = width >>> 1. The doc comment there says 320 gives 160, and the "Please close to continue." string is drawn at (centerX, contentY). So the field is the vertical centre, and "content" wrongly suggests a top offset below some header.

I'm choosing a straight rename to centerY, not a comment or a new accessor. It is a public static field, it matches centerX, and it keeps every call site just as short. Since it is public, every reader has to be updated together. That means the seven call sites in the game engine, plus the draw call and the doc comment in Screen. The arguments are otherwise untouched, so the values passed don't change.

I'm cleaning up the other misleading Screen names in the same pass. singleOption is really the parsed "Glu-No-Vibration" flag. SoundBackendZero.doVibrate checks it to skip vibration, and SpinnerMenu checks it to choose label 570360122 and its text layout, so noVibration fits. vibrateMode defaults to 2, drops to 1 when that flag is set, and SpinnerMenu uses it as the item count for 0x20000 and 0x60000, so soundOptionCount describes it. spare is incremented and decremented around GameEngine.loadResources in the midlet's run method, so loaderThreads it is. The combined assign-and-test on the property stays as it is, and its comment should use the new names.

No behaviour should change. A useful check is that resize(…, 300) with a canvasVariance of 20 still gives 160 for the renamed field. Popups should land at the same coordinates as before, and with "Glu-No-Vibration" true the sound menu should still show one option and not vibrate. I still need to search the whole project for any other reader of these four names, probably in other menus or in reflection-free string lookups, so that nothing is left pointing at the old identifiers.